The Message model keeps its data under misleading property names: the gift sender's and receiver's accessories live in fields called nickname and thumbUrl, the sender's name in displayName, the like count in reactionCount, whether the current user liked it in pinned, and the accessories list in replies. A layer of alias properties such as sendersName, senderAccessories, loveCount and giftSenderAccs papers over this, so the same value is read and written under several names. The model should use the real names in one place only, so that code building and storing chat messages says what it means.

Right now Message stores values in fields whose names describe something else: nickname and thumbUrl hold the gift accessories, displayName holds the sender's name, reactionCount the likes, pinned the liked flag and replies the accessories list. A block of aliases maps other names onto these. sendersName and senderName both go to displayName, senderAccessories and giftSenderAccs both go to nickname, receiverAccessories and giftReceiverAccs both go to thumbUrl, and likes and loveCount both go to reactionCount. In this utility class, the message builders call setSendersName, setSenderAccessories and setReceiverAccessories, and the gift-image code reads getSenderAccessories and getReceiverAccessories. Elsewhere the database helper and the parser use yet other spellings for the same data. Nothing is wrong with the values. The problem is that one value has many names, so nobody can tell what a field holds without going through the alias block.

The fix is to rename the backing fields to what they hold and delete the alias block. The result is isLiked, giftReceiverAccessories, giftSenderAccessories, likes, accessories and senderName. I could keep the aliases and only rename the fields underneath. That would leave two spellings for each value, which is the confusion I want gone. One name per value means every caller has to move to it. In this file that covers the sender-name setter in both builders, the gift accessory setters that run when receiverAcc or senderAcc is present, and the buildGiftImage call.

Other callers have to move as well. In the database helper, setThumbUrl, setNickname, setDisplayName, setReactionCount, setPinned and setReplies become the new names, and so do getGiftSenderAccs and getSendersName. In the parser, the same setters change, and its doc comment loses the mappings that no longer hold. Other parts of the project, such as the chat screens, probably use the old aliases too and still need a look. They will show up as compile failures, which makes them easy to find. Kotlin exposes the Boolean isLiked as isLiked() and setLiked(), so the Java callers' spelling of the liked-flag getter stays the same.

This is purely a rename. The system-message detection, the senderId check and the accessoriesArr indexing all stay as they are. The one mapping I need to get right is sender/receiver. giftSenderAccessories must replace nickname and giftReceiverAccessories must replace thumbUrl, because swapping them would silently exchange the two avatars in the gift image. A test should build a gift message from a response with both receiverAcc and senderAcc. It should check that each array ends up in the matching getter and that the sender's name comes back through senderName. It should also check that a message saved and then reloaded from the database keeps its likes, liked flag, accessories and gift accessories in the right fields.